The scheme review renderer no longer builds. Its two tables (the worst-contrast column in the per-palette summary, and the per-pair rows with their pass/FAIL/info status) read contrast-check fields by names the check type does not declare. The check type is also private to its own file, and so are the layout and screen-scenario specs that the screen renderer relies on. The review tables and screen captures should build and render again exactly as their comments describe, with no change to the output.

The contrast check class declares its fields as use, fg and bg, and probably floor for the optional minimum ratio. SchemeReviewRenderer still reads label, foreground, background and minContrast. That happens in two places. One is the worst-pair search, which keeps only floored checks and takes minBy on contrastRatio() divided by the floor. The other is the per-row table, which picks the status, composites a translucent foreground over its background before hex(), and prints "-" when a pair has no floor. None of those names exist on the class, and the class is private to its file, so the renderer cannot see it at all.

I could rename the class fields back to the longer names, but the class already uses the short ones, and I expect other callers read them too. So the renderer adopts the class's names, and I only widen ContrastCheck from private to internal so it can be used across files in the module. LayoutSpec and ScreenScenario have the same visibility problem and become internal as well. The screen variants pass a locale argument that LayoutSpec calls direction, so those constructor calls and the reads of variant.locale have to switch to direction. The behaviour does not change. A null floor still means "info" and is checked before isBelowMinContrast(), and the alpha < 1f compositing rule stays as it is.

A test should render a review containing one floored pair that fails, one that passes, and one reported-only pair. It should check the status column and the "-" floor cell, that the worst cell names the lowest ratio-to-floor pair in the "use: 4.10 of 4.5" form, and that a translucent foreground prints its composited hex.